The mappers still read the incident's type through the old `getTargetType()` accessor. The Incident model now reports its kind under a different name, so this profile mapper no longer fits the model. It needs to keep filling mobile, zone and country only for incidents of type 6.

Right now, in both of its mapping paths, this mapper checks `uiData`. If it is an `Incident`, it copies mobile, zone and country into the holder, but only when `getTargetType()` returns 6. The Incident model is being aligned to expose its type as `getKind()`. Sibling mappers (detail, image, action, media URI) switch to it in the same way, and the workflow use case switches to it from `getWebsite()`. So this file has to follow, or it will read the wrong accessor or fail to compile.

I am only swapping the accessor in both places. I am not changing the comparison against 6 or which fields get copied, so behaviour for type 6 and all other types should stay the same. That assumes `getKind()` carries the same value `getTargetType()` did, which I should confirm in Incident. A test should check that a kind-6 incident fills mobile, zone and country, and that any other kind leaves them unset.